Many response and data beans, MeFragmentResponseBean among them, carry setters that nothing in the app calls, because the fields are filled when server responses are parsed and are only read afterwards. This dead code clutters the beans and hides which fields are really written. I want the unused accessors gone, with behaviour unchanged.

MeFragmentResponseBean exposes a getter for each profile field, and a setter for most of them, though not for userRank. The setters for userId, userNick, userImgUrl, sex and residence are probably never called, because these beans look like they are filled by JSON deserialization and only read by the UI. The same pattern runs through LoginResponseBean, CommentListBean, the car brand, series and model beans, IssuesInfo, InsurerInfo and others. I am removing only accessors that have no callers. That keeps the cleanup mechanical and low risk, and I am not reworking the beans into immutable types or changing field visibility.

The edge case is reflection. If the JSON library fills beans through setters rather than fields, removing them would silently leave these values null. I need to check how the parser binds before I remove anything. I also need a project-wide search, including any reflective or serialization use, for each removed name. Where a getter has no caller but its setter does, as with FriendsTrendBean.getCityName, I remove just the getter. A test should parse a sample response into MeFragmentResponseBean and assert that every getter still returns the parsed value.